The inpaint apply flow still reaches straight into the controller's internal properties (its effect, processor, dialog state and plain text display). The rest of the delete-object and inpaint code is moving to go through the context's accessor methods instead. This flow should do the same, so that the context's internals can be hidden or swapped, for example with a test double, without breaking inpainting. What the user sees must not change. That covers the limit prompt for a locked effect, the load-failure message with its optional retry line, error reporting to the processor, and applying the result bitmap on success.

Today `invoke()` reads `controller.effect` and `controller.processor` as properties. It gets the loading dialog through `host.dialogState` and shows failure text with `controller.showText`. The same context is being reshaped elsewhere. `DeleteObjectController` now delegates its loading and toast owners through `getLoadingDialogStateOwner()` and `getToastStateOwner()`, uses `getZoomController()` and `hasPendingEdit()`, and refreshes via `getProcessor()`. If this file keeps touching the raw properties, it pins them in place and blocks hiding them. So I want every access here to go through the accessor surface: `getEffect()`, `getProcessor()`, `host.getLoadingState()`, and `showErrorMessage` for the failure tips.

I am deliberately not restructuring the flow. The checks stay in the same order. `isSupported` is still the lock test here. `InpaintSession` has moved to `isLocked`, and `InpaintMaskRenderer` defines that as simply delegating to `isSupported`, so both places give the same answer. The name fallback to "none", the limit passed to `showNoFreeInpaint`, and the timeout special case all stay as they are. So does the extra `errorNetRetry` line, which is added only when the effect is enabled. The null branch of the loading state also has to keep working. One thing needs a look: `showErrorMessage` replaces `showText`, and I should confirm it shows the same text the same way rather than, say, styling or deduplicating it differently.

A test should check four cases against a fake context. When the effect is locked, `showNoFreeInpaint` gets the name (or "none") and the limit, `selectEffect` is never called, and the result is false. On a capture failure, including a timeout, the error message starts with the load-fail text and carries the retry line only when the effect is enabled, and `onEffectError` is still called. On success, `switchEffect` runs and the bitmap is applied. Finally, a host with no loading state still completes the run.